The shared text-value type now exposes its factories under new names: fromRes for a string resource ID and fromText for literal text. The older fromResId and fromString names are gone, so the credit line additional-info adapter no longer compiles. Every dropdown in it (the generic option questions, departments, credit line ownership status and countries) builds its title and entry labels through those factories. The adapter needs to build again with each dropdown showing the same titles and labels as before. The new factory names are part of the shared API and are called directly by these screens.

This adapter binds several dropdown questions for the credit line ACPR additional-info form. Each binder builds a DropdownForm whose title comes from StringOrRes.fromResId(titleResourceId). Two helpers build the entries. buildResIdEntries turns label resource IDs into entries through fromResId. buildStringEntries turns plain strings, such as department names and the "emoji name" country labels, into entries through fromString. Both helpers use the index as the entry data. The shared factory names have been renamed to fromRes and fromText, so these call sites point at names that no longer exist.

The fix is to call the new names at each site. A resource-ID call becomes fromRes, and a string call becomes fromText. I don't want a local alias or extension that keeps the old names alive, because that would split usage across the codebase. The other call sites (account footers, checkpoint footer) are moving to the new names directly, so this adapter should do the same. The only risk is mixing up the two kinds. A resource ID passed to fromText, or a string passed to fromRes, would either fail to compile or show the wrong text, depending on the signatures. I will keep each mapping one-to-one with the old call, keeping the type of argument it took.

Nothing about behaviour should change. Hints still resolve through hintResourceId.resolve(context). Answers are still set with setText. Entry data stays the index string. The country label format stays the same, which matters because, as the existing comment says, the selection lookup rebuilds that exact string. Other renamed APIs in the same wave (sectionItems, the dismissible property, isArchived as a property) don't appear in this file. I should still search the project for any other fromResId or fromString use that hasn't been moved yet.

For tests, a binder test for each dropdown kind should check that the title and entry labels resolve to the expected resource text or literal text. It should also check that selecting a country entry still reports the matching country, so the label and lookup strings stay in sync.